The security audit gauge's inner percentage text assumes the percent sign is the ASCII '%' character. In locales whose percent formatter uses a different sign, the sign is not found and styling the text can crash the screen. The superscript, half-size styling should apply to whatever percent sign the locale actually uses, and the text should still render safely if no sign is present.

Right now createInnerText formats the percentage with NumberFormat.getPercentInstance(locale). It then looks for the sign with indexOf('%') and applies two SpanStyles, a superscript baseline shift and a 0.5em font size, over the single character at that index. Some locales format percentages with a different sign character. In those cases indexOf returns -1, and addStyle is called with start -1 and end 0, which probably throws or at least styles the wrong range. The comment already says the sign's position depends on the locale, but the character itself is still hard-coded.

I'll take the sign from DecimalFormatSymbols.getInstance(locale).percent, which matches what the percent formatter emits for that locale. That is better than maintaining a list of known sign characters. As a fallback, I'll apply both styles only when the index is non-negative, so an unexpected format renders as plain text instead of failing. Tests should cover an English locale, where the sign comes last and gets styled. They should also cover a locale whose percent symbol is not ASCII '%', to confirm that symbol is styled and nothing throws.